On the confirm-code screen, activating an account sends the code that was passed in with the intent, not the code the user types into the field. Activation should use what the user actually entered. Separately, the anchor view for messages is looked up by a hard-coded numeric id, which should become a named resource reference.

Right now `init()` reads a `code` extra from the intent, and the activation call passes that `code` to `service.accountActivation` along with the bearer token. The text in `etCode` only matters in the check that runs before the request. Whatever the user types is ignored, so a corrected or newly received code never reaches the server. I'll pass `etCode.getText().toString()` instead. I'll leave the `code` field assigned, since other parts of the class may still read it, and that is worth a look. A test should type a value different from the intent extra and check that the typed value is what gets sent.

`view1` is found with the literal 2131231429. That number only means something for one particular build of the resources and breaks as soon as ids shift. I'll switch it to `R.id.view`, and do the same in `SupplierDetailsActivity` and `ClientCategoriesSearchActivity`, which use the same literal. I still need to confirm each layout actually declares a view with that id.